The network helpers in the voice room API class are hard to read and maintain. Their request chains call stream and image-loading operations through short names such as B3, t0, d, H1 and a_2, which say nothing about what each step does. Anyone touching room info, mic locking, horn messages or gift image loading has to guess what each step means. The same chains should read in the standard RxJava and Glide vocabulary (map, compose, subscribe, submit, Glide), consistent with the other API classes being brought in line. Each request must behave exactly as before.

Nearly every request helper in this class follows the same pattern. It resolves a path through UrlManager.resolveUrlOrRelogin, calls a method on the api service, passes the result through a BaseBeanUnwrapper step, applies SchedulerUtils.applySchedulers(), and hands the stream to an ApiObserver. In the chains I am touching, the steps appear as B3, t0 and d. From how they are used, B3 takes a function and turns the wrapped bean into its payload, so it acts as a map. t0 takes a transformer from SchedulerUtils, so it acts as compose. d takes the observer and starts the request, so it acts as subscribe. The short names themselves are unclear, and that is the whole problem: the chain only makes sense once you already know what each step is.

The fix is to write these chains with the readable Observable names: map for the unwrapper, compose for the scheduler transformer, subscribe for the observer. Readers then recognise the usual RxJava shape at a glance. I am not wrapping the chain in a new helper method, even though the repetition invites one. A shared helper would hide the per-call differences, such as the methods where scheduling depends on isPush. It would also go beyond a rename that must not change behaviour. The other API classes (PictureApi, UserApi, UserApi2, MomentApi) are getting the same treatment, so the vocabulary matches across the network layer.

The isPush methods need care. There, the observable is built first, and the scheduler step is applied only when isPush is true. I only change which names the reassignment and the final call use. The condition stays exactly as it is, so when isPush is false the request still subscribes without the applySchedulers transformer. In the luck-room-rank method, the unwrapper step is still written as B3, and the lockMicrophone and unlockMicrophone chains still end with t0 and d. All of these need a look so the file reads in one vocabulary and compiles against the same Observable API.

The gift-image code inside the goods loop loads each picture synchronously so it can build a Bitmap. I am writing the entry point as com.bumptech.glide.Glide and the terminal call as submit(), followed by get(). submit() makes the blocking nature clear to a reader. F, v, s and x0 remain unclear names, and I leave them as they are. The surrounding try/catch on Throwable still falls back to BitmapUtils.fromResource with the launcher icon, so a failed load keeps its current behaviour. MyGlideModule is being updated alongside so that the Glide side names line up.

Apart from what is described above, each request should behave identically. The path, query arguments, the after value of 3 or 2 depending on isAnchor in getRoomInfo, and the observer contract all stay the same. The only risk is a name that does not resolve to the same operation, and that would show up when compiling rather than at runtime.

A test should check that getRoomInfo, deleteHornMessage and the mic lock calls still deliver the unwrapped payload to the observer. It should also check that a failed bean still reaches onFailure, and that scheduling is applied. For the isPush methods, it should cover both branches and show that the transformer is applied only when isPush is true. For the gift loader, it should show that a failing image load yields the launcher icon bitmap.